Nearly every UI test that needs the home screen repeats the same first-launch steps by hand. It starts the server, launches the splash, ticks the privacy checkbox, taps agree, idles, then follows to home. The copies are already slightly inconsistent: some start the server first and some don't. A change to the splash's privacy dialog means editing every test. I want one shared way for tests to reach an agreed-on home screen, with each test keeping its current behaviour.

Today each test builds the path to home itself. It touches ProgramRun.server, launches SplashActivity, and sets PrivacyDialog_cbAgree to checked. Then it clicks PrivacyDialog_tvAgree, calls ProgramRun.idle(), and returns ProgramRun.follow(splash, HomeActivity::class.java). HomeMineFragmentTest, MineSettingActivityTest, SyriVioUserActivityTest, HomeActivityTest, HomeClassroomPagerFragmentTest, HomeToolsFragmentTest, FunctionJumpControllerTest and MallRun.enterHome all repeat it. Only the R alias and the presence of the ProgramRun.server line differ. So I'll move the sequence into a single helper on ProgramRun, agreedHome(), returning the HomeActivity. It belongs next to launch, follow and idle rather than as a local helper in each test class, because MallRun lives in another package and uses an aliased R. I'll have the helper touch ProgramRun.server itself. Then callers that relied on it, like HomeMineFragmentTest, MineSettingActivityTest and MallRun, can drop that line, and callers that never had it, like HomeToolsFragmentTest, get a running server too.

Ordering matters in a few places. HomeActivityTest, HomeClassroomPagerFragmentTest and FunctionJumpControllerTest still touch the server and drain the application's nextStartedActivity queue before launching the splash. They keep doing that before calling the helper. HomeMineFragmentTest and SyriVioUserActivityTest drain the home activity's queue after reaching home, and that stays in place. MallRun keeps its startedElsewhere() call chained on the result. Afterwards the CheckBox import, and in some files the View, SplashActivity, HomeActivity and R imports, become unused and go. The existing tests are the check: each should still reach home and behave exactly as before.